The magnifier screen talks to the camera view through short, unclear names: the picture-size constraints, the helper that builds the width filter, the listener class and its callbacks, and a list field that listeners are pushed into directly. Nobody can tell which camera event each empty callback stands for, or what the size constraint asks for. The screen should use the camera library's public, readable API for sizing and listening, and it should keep its current behaviour. It should also match the mirror, camera and preview screens, which are being moved to the same names.

Today `initCameraView` in `MagnifierActivity` builds two size constraints. The first comes from `d_2.b(width * height)`, which the comment describes as the screen-area limit. The second is `d_2.h(new a_2(width, 3))`, where `a_2` comes from a separate kit package and its second argument has no clear meaning. The two are joined with `d_2.a` and passed to `setPictureSize`. The screen then pushes an anonymous `c_2` onto the view's `r` field. That object has seven empty methods named `a` through `g`. Below it sit the static `d(width, option)` and `matchesWidth`, which compare `option.a` to the width.

The problem is readability and coupling, not a visible bug. With these names, nothing says that `b` is "camera opened" or that `g` receives a video result. Reaching into `r` skips whatever registration method the view offers. The `a_2` helper, with its magic 3, hides the fact that the filter is probably the exact-width check that `d` already performs. The mirror screen uses the same helper with 4 and is moving to a plain filter that calls `d`. That supports reading the number as a selector tag and not as a real parameter.

So I'll express the picture size as `SizeSelectors.and(SizeSelectors.maxArea(width * height), SizeSelectors.withFilter(size -> d(width, size)))`. That way the filter calls the predicate the class already has, and the `com.stark.camera.kit.base` import goes away. The listener becomes a `CameraListener` registered through `addCameraListener`. Its methods become `onCameraClosed`, `onCameraOpened(CameraOptions)`, `onCameraError(CameraException)`, `onPictureTaken(PictureResult)`, `onVideoRecordingStart`, `onVideoRecordingEnd` and `onVideoTaken(VideoResult)`, all still empty. `d` and `matchesWidth` take a `Size` and compare `getWidth()`. I could have kept a wrapper object for the filter as the old code did, but a lambda over `d` is shorter and matches the sibling screens.

Two behaviour points need care. First, the filter still demands an exact width match. On a device where no picture size has exactly the screen width, the combined selector picks nothing, so I should check how the view handles an empty selection. That is unchanged, but worth a look. Second, I have to make sure `a_2(width, 3)` really reduced to the exact-width test. If it did something else, swapping in `d` changes which sizes are chosen. The mapping of the old single-letter callbacks to the new names must line up by signature: the one taking `e_2` is the error callback and the one taking `q` is the picture result.

The mirror, camera and preview screens move to the same names alongside this one, so every import of the old short classes has to go in one pass or the build breaks. A test should check that `d` returns true only when `getWidth()` equals the given width, including a size whose height matches but whose width doesn't. It should also check that the picture-size selector, given a list of sizes, keeps only those at or below the screen area with the exact screen width.